The server now needs to tell players' clients about the runic shield: each player's current charge and maximum, for the HUD, and each hit the shield absorbs, for the flash effect. These messages must be carried on the mod's network channel so that both sides agree on them.

TCNetwork sets up CHANNEL with ids handed out in order, and each registration gives a codec and a handler for a PLAY_TO_CLIENT direction. The existing message queues packet::handle. The two new messages are the charge message (entity id, charge, maximum) and the hit message (shielded entity id and a target that may be -1, -2 or -3). Neither is registered yet, so the server cannot send either one. On the host side there is nothing to draw. The client classes named in the comment, ClientRunicShield and RunicHitEffects, are the ones that will use them. For now I register both with a handler that only marks the packet as handled and does nothing else.

Registration order decides the ids, so both registrations go after the current one. That keeps the earlier ids as they are. The hit codec writes the target as a plain int and not a varint, because the value can be negative. A test should round-trip both codecs, including a target of -3, and confirm that the ids register in the expected order.